Every sticker this object processes leaves a ".webp" temp file behind in the temp directory, and nothing deletes it. Over many stickers these pile up and waste device storage. Each temp file should be removed once processing ends, whether it succeeds or fails.

Right now the method calls File.createTempFile with a random UUID name and a ".webp" suffix. The File it gets back exists only as a local, tmp, inside a nested try expression that yields tempFile. The finally block closes raw, out and tempIn and recycles the bitmap, but it never deletes the file. So every call leaves a file on disk, and that includes calls that fail partway through. I can't easily delete the file where it is made, because the later stream work probably still needs it. The reliable place for cleanup is the outer finally, which always runs.

So I'll declare a nullable tmpFile next to out and tempIn and set it with also right after createTempFile. Then the finally block calls tmpFile?.delete(). I place that call after tempIn is closed, so no stream still has the file open when it is deleted. If creating the file throws, tmpFile stays null and the cleanup does nothing. A test should check that no leftover ".webp" temp files remain after both a successful run and a failing one.